PredictionsFragment is typed against TravelHomePresenter, even though it only shows prediction suggestions. That ties the fragment to the travel home screen's presenter. The fragment should work with a presenter dedicated to predictions, so it can stand alone and be maintained separately from travel home.

Right now PredictionsFragment declares its injected presenter as TravelHomePresenter and overrides the base property with that type. In onAttach it also casts the result of getInjectedPresenter() to TravelHomePresenter. The fragment is bound to the home screen's presenter type even though it only drives a list of SuggestionRow items. I want the presenter property and the cast in onAttach to both name PredictionsPresenter. They have to agree, or the assignment in onAttach fails to compile with a type mismatch. The ViewProvider cast on the host context stays as it is.

No other code file changes with this, so PredictionsPresenter probably already exists. I still need to check that it has every method the fragment calls on presenter, and that it implements whatever type the overridden presenter property expects. I also need to confirm that getInjectedPresenter() really supplies a PredictionsPresenter for this fragment. A test should attach the fragment and check that onAttach completes without a ClassCastException and that the presenter is a PredictionsPresenter.